The EMI calculator misbehaves in two cases. On a device set to a comma-decimal locale such as German, the total interest and total payment do not come out as they do elsewhere. A 0% interest rate does not give a sensible result either. Both should work: totals always shown with a period decimal, and a zero rate spreading the principal evenly.

The usual EMI formula, P·r·(1+r)^n / ((1+r)^n − 1), becomes 0/0 when the monthly rate r is zero. If the fragment uses it directly, a 0% loan probably gives NaN rather than the principal divided by the months. For the locale problem, my guess is that the EMI is formatted with the default locale and then fed back into a calculation for the totals. Under de-DE that would produce "8884,89", which Float.parseFloat rejects, so the totals fail. I still need to check this in the fragment. My fix is to compute the totals from the numeric values, use Locale.US for every displayed figure, and handle a zero rate as P/n, with interest of 0.

I will add two Robolectric tests next to the existing 100000 / 12% / 1-year case. One runs that case with @Config(qualifiers = "de-rDE") and expects "6618.67 ₹" and "106618.67 ₹", with a period decimal. The other enters 120000 at 0% for one year and expects "10000.00 ₹", "0.00 ₹" and "120000.00 ₹".